The e-commerce product detail screen still depends on the old core base library for four things: its result-returning login launch, its in-app routing, its web view JavaScript bridge setup and its service lookup. It also calls the bag view model's cart-loading method under an old name. The other e-commerce web screens are moving to the shared bridge and deep-link handling, and this screen should do the same so the module stops depending on the old library. Nothing should change for users: links in the image-text web view still open, login still refreshes the page, and the cart count still loads.

Today the product detail activity pulls in `launchForResult`, `AppRouter`, `WebViewBridgeHelper`, `LoginService` and `ServiceManager` from the old `app.client.core` and `app.client.router` packages. The image-text web view is wired with `WebViewBridgeHelper.setup`, which sends every link to `AppRouter.navigate` and passes a `messageHandler` that does nothing. `launchLogin` looks up the login service by the key "LoginService", gets an intent, and starts it through `launchForResult`. On success it reloads the product and re-binds the view model. In `onCreate` the cart is fetched through `bagViewModel.loadCartDetail` only when `CartManager.productCountLive.value` is exactly -1.

The combo, customization and article activities are moving from `PluginRegistry.attach` to `BridgePluginManager.attach`, with a `deepLinkCallback` that calls `DeepLinkManager.handleDeepLink`. I'll do the same here: `BridgePluginManager.attach(this, { DeepLinkManager.handleDeepLink(activity, it) })`. The link argument goes in by position, so I need to confirm that the second parameter of `attach` is the deep-link callback. The old helper needed a no-op message handler. Since the customization screen calls `attach` with only the web view and the callback, the other parameters probably have no-op defaults, so I'll drop the handler rather than keep an empty lambda. Keeping `AppRouter` for navigation would leave this screen routing differently from its sibling web screens, which is exactly the inconsistency I want to remove.

For login I'll use `ServiceLocator.getService(SignInNavigator::class.java, "LoginService")` with the same string key, and `startForResultFromActivity` with the same `(success, _)` callback shape. I still need to check that "LoginService" is the key `SignInNavigator` is registered under, otherwise the lookup returns null. If it does, the early return hides the failure and the login button simply does nothing. The cart method is now `getCartData`, so I'll rename the call and leave the -1 guard as it is. Other callers of the old names may need the same treatment, and the old imports have to go so nothing still links against the old library.

For testing, I want to pin down three things. First, a link tapped in the image-text web view reaches `DeepLinkManager.handleDeepLink` for this activity. Second, a successful login result triggers the product reload and re-bind, and a failed one does not. Third, the cart fetch runs only when the count is -1 and not when it is null or 0.